The comments in the Home screen tests are tagged with codes like J06, J07, J08 and J09. Nobody reading the tests can tell what these codes mean, and they go stale as the tests change. The class description and each test comment should read on their own and say only what the test checks, in plain words. The same cleanup is wanted across the other test classes, so that the suite explains itself without an outside list that readers do not have.

HomeActivityTest describes itself as "The Home shell (J08) and a tapped push choosing its tab (J09)". Most test methods have a comment that opens with one of these codes, such as "J08:", "J09:", "J07:" or "J06:", followed by a plain description. The codes point to a list of journeys that readers of the test file do not have. The English after each code already says what the test covers, for example "a tapped chat push opens Home on 消息, any other push type on 工作台", so the code adds nothing a reader can use.

The issue is only about readability. An opaque label at the start of a comment makes a reader think they are missing context. It also links the test to a numbering scheme that can change or be renumbered without anyone updating the tests. When tests are split or merged the codes tend to drift, and a wrong code is worse than none.

One option is to keep the codes and add a key to them somewhere in the test sources. That would be one more artifact to keep in sync, and the descriptions already carry the meaning. So I will drop the codes and leave the descriptions as they are. In the class javadoc the parenthesised codes go and the rest of the sentence stays. In each method comment the "Jnn:" prefix goes and the next word is capitalised so the sentence still starts properly. The "J08 after a login:" comment has no colon right after the code, so there it becomes "After a login:". Several comments continue onto a second line, such as the one about the 1011 reply and the 工作台 app list, and the one about a session ended by a second login. Those second lines stay as they are. No test name, assertion or helper changes, so behaviour is unaffected.

The same cleanup runs through the other test classes. YouFragmentTest, MeScreensTest and ImFromContactsTest also tag their javadocs and comments with codes such as J05, J14, J58–J67, and these go the same way. In those classes I am also renaming the field that holds the StubServerSession from server to stub. Lines like server.server.baseUrl() read as a typo, and stub.server reads as "the stub's server". In HomeActivityTest the field is used as server.state() and server.baseUrl() directly, so it probably holds something other than a session. I still need to check its type before deciding whether the rename applies here. If it does not, I will leave it alone and not rename for its own sake.

I also need to search the rest of the test sources for any leftover "J" codes in comments, so that no single file keeps the old style. I should also check that no code refers to a test by one of these codes, for example in a filter or a suite definition. Probably nothing does, but that needs a look before the codes disappear.

No new test is needed, because nothing observable changes. What has to hold is that the suite still compiles after the field rename in the other classes and that every test passes as before. The rename touches many call sites, including the waitFor lambdas in MeScreensTest and the login request built in ImFromContactsTest and YouFragmentTest. A missed reference would be a compile error, so the build itself shows whether the rename is complete.